The network layer's response type is still called `NetworkCommand.Response2`. That name does not say what the type is, and it looks like a leftover second version. Every request command that overrides its post-execute and status-delegate hooks has to spell the name out. The type should be referred to everywhere by a clear name that describes an HTTP response, so that command code reads plainly. Parsing behaviour must stay exactly as it is.

In MailParamsRequestCommand, three signatures take `NetworkCommand.Response2`: `onPostExecuteRequest`, the `onResponseOk` override inside the anonymous `StatusDelegate`, and `parseResponse`. The bodies only call `getBodyAsString()` and then walk the JSON array. Since the response type in `NetworkCommand` is being renamed to `HttpResponse`, these overrides would stop matching their base declarations and stop compiling. The fix is a straight type substitution. I am not adding an alias or an adapter, because a second name for the same type would keep the confusion going. Nothing about parsing changes: attachments still come first and inline images are appended to the same list.

The same edit has to go through every subclass that touches the type. MailListRequestCommand, CleanFolder, GetUserVerifiedPhoneRequest, LegacyMailMessageRequestCommand (including its `onError` override), AutogenTokenRequest and HockeyappCrashUploadCommand all need it. The base request classes and the delegate interfaces also need it, which I still need to check. Some parameter names like `response2` may stay. No new behaviour comes with this, so the existing parsing tests only need to build `HttpResponse` fixtures and keep passing with the same results.